A new link draws its arrow heads at the wrong ends until it is first moved or resized. Reassigning a link's first or second symbol also drops the link from the old symbol without registering it with the new one. The arrows should appear at the anchors from the start, and the new symbols should know about the link.

In the constructor I build lineToFirstParent and lineToSecondParent with the center as P1 and the anchor as P2. The test comment says draw places an arrow tip at P1 of each line, and that a move rebuilds the lines from the anchors. So a freshly made link points its arrows at the center and only corrects itself after the first move. Rather than change draw or the rebuild path, I flip the constructor so the anchor is P1 and the center is P2, matching what a move produces. A test can pin this down: read both P1 values, call move(0, 0), and assert they have not changed.

setFirstSymbol and setSecondSymbol call removeLink on the old symbol but never addLink on the new one, so the new symbol does not know about the link. I add symbol.addLink(this) to both setters and update the comment. The lines still wait for the next setBounds or move. A test should retarget the link to s3 and s1 and check that s3 and s1 list it and s2 no longer does.